On the connection main screen, tapping the help button in the header sends the user to a fixed help destination through the old help-context navigation. This is inconsistent with the rest of the app, where help opens as an overlay on the current screen. The header button also never shows whether help is currently open. The connection screen should open help the same way other screens do, and the help button should appear selected while help is shown over this screen and unselected once it is closed. This gives users a consistent help experience and a clear visible state.

At the moment ConnectionMainFragment sets the header's help ImageView to visible in viewDidLoad and wires its click to helpContext.navigate(R.id.help_connection). That is a plain navigation to a fixed destination. Nothing tells the fragment when help opens or closes, so the button never reflects state. The shared help presenter in the common package, HelpFragment, exposes showHelpViewController, which takes the presenting fragment. It talks back to that fragment through HelpViewControllerDelegate, whose setHelpVisible(Boolean) reports whether help is showing.

I make the fragment implement HelpViewControllerDelegate and change the click to HelpFragment.showHelpViewController(this, null). That way help opens over this screen and calls back into it. I could keep helpContext and toggle isSelected myself around the navigate call, but then I would be guessing when help closes. The delegate callback gets the close signal from the help presenter itself, and other screens probably already go through the same path. setHelpVisible just sets isSelected on the header's help ImageView, so the drawable's selected state shows whether help is open. Passing null as the second argument means no specific topic. I still need to check whether the presenter can derive the connection page from the presenting fragment, or whether the old help_connection target has to be passed some other way.

On edge cases: setHelpVisible reads binding, which is lateinit, so a callback arriving after onDestroyView would hit a stale or uninitialised binding. I should check when the help presenter calls back relative to the view's lifecycle. The imports for HelpFragment and HelpViewControllerDelegate have to be added. A test should tap the help button, check that help appears and that the button is selected, then dismiss help and check that the button is unselected again.